When a user signs out from the dashboard, the current user goes to null for a brief moment before the login screen takes over. During that gap the dashboard still composes and builds its view model with no user. The dashboard should not run without a signed-in user.

Right now `DashboardScreen` reads `LocalKMAuthUser.current` as a nullable value. It keys `viewModel` on `user?.id` and passes the possibly-null user into `TopScreenViewModel`. On sign-out the auth local clears before navigation swaps in the login screen. So there is probably one recomposition where a new view model is created under a null key with a null user, and its state is collected against no session. I don't want to patch every later use of `user` to handle null. The simplest fix is to return early from the composable when the user is null. The screen is about to be replaced anyway, so composing nothing for that frame is fine.

With the early return, `user` is non-null, the key becomes `user.id`, and `TopScreenViewModel` always gets a real user. If its constructor still takes a nullable user, that parameter could be tightened, but that is in another file and I'd check it separately. A short comment in the code will explain why the null case happens. A UI test should set the auth local to null and check that no view model is created and nothing crashes.